The test helpers in the editor's GUI tests still use braceless if statements and one-letter names such as r, c, w, o and f. The tests should follow the project's style of always bracing conditionals and naming variables descriptively, so they are easier to read and safer to extend. Behaviour must not change.

In INVElementPanelTest the loop over the tests table checks each trimmed column name. When the name is OS_NAME it writes "= 'Windows'" into column 2, and when it is MEMORY_KB it writes ">= 16777216". Both ifs have no braces. That is fine today, but a line added under either one later would quietly run outside the condition. I am adding braces only. The values, the row loop and the trailing guiToData call stay exactly as they are. I am not merging the two checks into else-if or a switch, because that would change the form of the code beyond a style cleanup.

The same cleanup applies to the shared helpers in ActivityDialogsTest. There r becomes task, c becomes type or container, w becomes window, o becomes object, and f becomes declaredField. These are pure renames, but I have to catch every use inside each method, including the AssertionError message that calls getSimpleName. Other tests probably reuse these helpers, so they still need a look for the same patterns. No new test is needed. The existing GUI tests should pass unchanged, and that confirms nothing changed in behaviour.